The ad event classes force callers to pass a concrete ArrayList for companions and ad tags, and they hand one back from their getters. This ties callers to a single implementation for no good reason. Constructors and getters should accept and return any List instead, and existing behaviour should otherwise stay the same.

AdMetaEvent holds its companions in an ArrayList field and takes an ArrayList in its constructor. getCompanions returns that same field, and the doc comment says the list is kept by reference, so later edits by the caller stay visible. AdScheduleFromEvent does the same with its tags field, its constructor, setFields and getmTags. Widening all of these to List removes the requirement on callers and keeps the by-reference semantics unchanged. I don't copy into a new list or wrap it as unmodifiable, because that would break the documented aliasing.

Callers that assign getCompanions() or getmTags() to an ArrayList variable will no longer compile. Those call sites probably exist in the other changed files, and any remaining ones still need a look. In AdScheduleFromEvent the ArrayList import seems to be kept, so something there may still use it. A test should pass a non-ArrayList List, check that the getter returns the same instance, and check that edits to it show through.